In the recommended-brand holder, tapping a brand tab, or the first bind that selects the first brand, only records the selected brand on the main view model. It does not load that brand's products itself. Selecting a brand should fetch that brand's product data straight away. The product cells and click handling here should also behave the same as in the other display holders. That covers the character tag, the discount percent, the like state, the "more" link and the product-detail click. Users should see matching products and matching behaviour no matter which holder shows them.

Today `HolderP041` builds rows of round brand tabs from `brandInfoList`. Each tab's click calls `updateBrandSelection(index)` and then `mainViewModel.setSelectedBrand(brandCd)`. On bind it picks `brandInfoList[0].brandCd`, or "" when the list is empty, and passes it to `setSelectedBrand` in the same way. Whether products for that brand are ever requested depends on whoever observes the selected brand. I want the selection itself to start the load. Each of the two call sites will launch `fetchBrandProductResponse(brandCd)` in `mainViewModel.viewModelScope`. That function is a suspend extension on the view model, so it has to run inside a coroutine. The view model's scope is the one that outlives the holder.

I keep the null handling as it is. A tab whose `brandCd` is null still does nothing, and a null initial brand is still skipped by `let`. An empty list yields "", which is not null, so a fetch with an empty code is still launched on bind. That is worth checking against what the fetch does with an empty code. Each launch is independent, so tapping tabs quickly starts several requests. Which response ends up displayed depends on the fetch function and its consumer, and I still need to look at that.

The "more" link and the product-cell clicks are currently inline lambdas. They call `onProductLikeClickListener.onBrandMoreClick` and `onProductClick`. I am moving them to listener classes that take the holder as an argument, matching how other holders pass `this@Holder...` into shared listeners. `BrandSelectListener` gets the holder and the position. `ProductDetailClickListener2` gets the cell view, the product, the holder and `leftIndex`. Those classes read from the holder, so `context`, `brandInfoList`, `sourceTag` and `updateBrandSelection` can no longer be private. The old lambda used `getOrNull(position)` so a click on a missing position did nothing. The new listener has to keep that guard. All three cells pass `leftIndex`, and I need to confirm that is the index each one should report.

For rendering, I am replacing the local `setCharacterTag`, `setPercentText` and `setLikeState` calls with the shared helpers `a_2.g`, `a_2.r` and `a_2.t`. `HolderP036` is also moving to `a_2.g` and `a_2.t` for its discount and wish icon. The name `a_2` is unclear, but using it keeps the tag, percent and like logic in one place. The conditions around these calls stay as they are. A `dcPrcApp` of exactly 0 still hides the percent. A null price still shows it when the percent is non-zero. The like state is still applied only for members, and the like click listener is attached either way. The `Utils.bindHeaderTitle` call switches to positional arguments with no change in meaning. The unused `ItemList` import goes.

Other files need matching work. The listener classes and `fetchBrandProductResponse` have to exist with the signatures used here. Callers that relied on `setSelectedBrand` being set by this holder need checking, since nothing here sets it any more. Sibling holders are being aligned in the same spirit, for example `HolderP027Detail` moving to `ClickInterface.OnProductLikeClickListener` and `OnMoreClickListener`.

A test should pin down four things. Tapping a tab with a non-null `brandCd` triggers exactly one fetch with that code, and a null `brandCd` triggers none. Bind fetches the first brand's code. The "more" click forwards the brand at the selected position to `onBrandMoreClick` and does nothing for an out-of-range position. Each product cell's click reaches `onProductClick` with its own product, and the percent is hidden when `dcPrcApp` is 0.